Finish moving BodySource's error path onto the project's renamed vocabulary. It still calls FatalErrors.rethrowIfFatal and builds a CombinedException, while the surrounding code now uses the new receiver/handle naming. It should follow the current fatal-error check and composite-failure type so the codebase stays consistent.

BodySource, an EventSource, marks itself failed, wraps the result in an HttpStatusException and hands it to the delegate's onError. If the delegate throws, the catch block calls FatalErrors.rethrowIfFatal on the throwable. When that returns, it wraps both the status exception and the delegate's throwable in a CombinedException and passes it to ErrorHooks.onError. Other classes are being renamed alongside this one, for example StreamObserver to Receiver and dispose to cancel. So the fatal check becomes throwIfFatal, the two-error wrapper becomes CompositeFailure, and this class has to follow.

The behaviour stays as it is. The status error still comes first in the array and the delegate's throwable second, and nothing but the hook call runs after the fatal check. The comment that names the check needs updating too. I still need to confirm that throwIfFatal and CompositeFailure exist with matching signatures. A test should check that a delegate which throws a non-fatal error makes the hook receive a composite holding both errors in that order, and that a fatal throwable propagates without reaching the hook.